The test suite builds its little test worlds in several places, each with its own private copy of the same code. ClientVisualsTest and NamelessJobsTest each have an identical helper that puts a client player into a fresh client level of a given dimension. Three server-side job test classes each lay a floor of blocks at y 64 around the origin in the same way. Any change to how a test world is set up now has to be made by hand in every copy. I want one shared setup that all these tests use, with no change to what each test checks.

Right now ClientVisualsTest has a private static enter(ResourceKey<Level>). It builds a ClientLevel for the dimension with a DimensionType(-64, 384, 0, UniformInt.of(0, 7)) and an empty ImmutableRegistryAccess, sets it as MINECRAFT.level, creates a LocalPlayer "Steve" at (0, 64, 0), adds the player to the level, ticks the client once and returns the player. NamelessJobsTest has the same body, but its version returns void. On the server side, VoidMobsTest, GlitchJobsTest and EscapeAndWoodsJobsTest each have a floor(key, radius) method. It fetches server.getLevel(key) and sets every block in the square from -radius to radius at y 64. Two of them lay stone and one lays grass.

The copies are meant to stay identical, and nothing makes them do so. If someone changes the dimension height or the spawn point in one copy, the others silently drift. I'll collect both helpers in one package-private final class in com.lorrovel, TestWorlds, with a private constructor. It gets two static methods, enter and floor.

For enter, I'll keep the version that returns the LocalPlayer. Several ClientVisualsTest cases need the player for useItem and addEffect, and NamelessJobsTest can just ignore the return value. The shared method can't see either test class's MINECRAFT field, so it calls Minecraft.getInstance() itself. Probably MINECRAFT in both classes is that same instance, but I'll check. If a test class holds some other Minecraft, the player would land in a different client. The per-class Javadoc moves onto the shared method.

For floor, the block is the only thing that differs, so it becomes a parameter. The server also becomes a parameter, because the helper has no test instance field to reach it through. I'll keep each test class's own floor(key, radius) as a one-line delegate that passes its block, Blocks.STONE or Blocks.GRASS_BLOCK. That way the call sites in those classes stay as they are, and each class's comment still says which floor it lays. I could inline the calls instead, but the delegates are cheaper and read better where the tests use them. For enter I'm doing the opposite: both private copies go, and callers name TestWorlds.enter directly, because there is no per-class variation to keep.

Once the private enter methods are gone, their imports become dead. In ClientVisualsTest that is ClientLevel, RegistryAccess, ResourceKey, UniformInt and DimensionType. ResourceKey was only used by the helper's parameter there. In NamelessJobsTest, ClientLevel, LocalPlayer, RegistryAccess, UniformInt and DimensionType go. ResourceKey stays, because the alpha-look test still loops over a List<ResourceKey<Level>>. In the floor classes, BlockPos may now be unused, and I need to check whether anything else in each file still refers to it. EscapeAndWoodsJobsTest also has an unused PotionContents import, which I'll drop while I'm in that file. Where two blank lines are left behind after a removed method, I'll leave them as they are.

No new test is needed. This is a refactor, and the existing tests are the check. The client tests still need a player at (0, 64, 0) in a level of the right dimension after one tick: the sky draw lists for the Void and the overworld, the spyglass zoom, and the alpha look in Nameless and the Herobrine room. The server tests still need a solid floor of the right block. If the whole suite passes with the same assertions, the shared helpers behave exactly like the copies they replace.